The "my forum" screen puts its forum list inside a ViewPager hosted by a fragment. Today the pages are registered with the activity rather than with that fragment. Leaving and returning to the screen can then show a stale or blank page, or keep a detached page alive. The pager's pages should follow the hosting fragment's lifecycle.

MyForumFragment builds a list with one AppForumFragment and hands it to a BaseFragmentPagerAdapter. It passes getActivity().getSupportFragmentManager(), so the pager's pages are owned by the activity. They are not nested inside MyForumFragment. When this fragment's view is destroyed and recreated, for example on a back-stack return or on config changes, the activity's manager probably still holds the old page under its pager tag. The adapter may then reattach a fragment whose container no longer exists, which leaves the page blank or leaks it. It also calls getActivity() here, which can be null if the fragment is detached.

For pages that live inside a fragment, the right owner is getChildFragmentManager(). Child fragments are then saved, restored and destroyed along with MyForumFragment. I only need to swap the manager argument; the adapter, vp.setAdapter and setOffscreenPageLimit(ITEM_COUNT) stay the same. A test should leave the screen and return, and rotate it, and check that the forum page shows content. The page should be listed under MyForumFragment's child manager, not the activity's.